The beneficiaries screen and the SEPA payment order repository still use the old `ApiException` type from `app.http` for HTTP failures. The rest of the app has moved to `HttpException2`, so load and delete errors here use a different error type than everything else. These places should throw, catch and display `HttpException2`, and error messages should keep showing the status code and description.

Right now `SepaPaymentOrderRepository` turns Retrofit `HttpException`s into `ApiException`. It parses the error body with Gson and overwrites `code` with the HTTP status. If the body parses to null, it falls back to the status and message, and any other exception becomes code 0. `OrderManageBeneficiariesViewModel` catches only `ApiException` in its load and delete coroutines and wraps it in `State.LoadApiException` or `State.DeleteApiException`. The fragment then reads `statusCode` and `errorDescription`. The catch blocks, the throws and the field types in `State` have to match. If the repository throws the new type while the view model still catches the old one, failures would escape the coroutine instead of becoming a state.

So I'm swapping the type in the repository, the view model and `State` all at once. I'm keeping the state class names, because renaming them touches more code and isn't needed. The nullable default on the state fields stays. On the new type the status field is `code` (the repository already assigns `it.code`), so the fragment has to read `it.code` instead of `statusCode`. I still need to confirm that `HttpException2` exposes `errorDescription` and that its Gson field names match the server's error body. A test should check that a failed `loadAliases` or delete gives the matching exception state with the right code.